String lookups go through AppUtils.getString2 in places across the app: list item labels in the wrong-topic practice screens, toasts, toolbar titles, loading tips and score labels. The aim is one consistent AppUtils.getString for resource strings everywhere, so callers stop using the duplicate variant.

In the wrong-subject practice adapter, convert() loads the wrong_topic_practice_date and wrong_topic_practice_clazz templates through AppUtils.getString2. It then runs String.format with examDate and clazzCount, which falls back to "0" when there are no classes. Many other call sites use getString2 too, such as ChangePWActivity, BaseMvpActivity.showLoading, the score layouts and the presenters. The sibling WrongTopicPracticeNewActivity also uses startActivity2. I want every caller on the plain getString and startActivity names, so there is one lookup path to maintain.

The change here is a name swap and nothing else. The format templates and arguments stay exactly as they are. The risk is behavioral: I still need to confirm that getString returns the same resolved text as getString2, including locale handling. This matters most for the grade_unknown comparisons in OldAnswerScoreFragment and ScoreFractionEditTextLayout, where a different string would quietly break equality. A check should confirm the date and class-count labels still render formatted as before.